Every Robolectric test that needs the app running against the test server repeats the same setup. It sets the application class, turns on lazy application loading, starts the app against the server and stops the server in a try/finally. This boilerplate is copied across many test classes and is easy to get wrong. Tests should instead get this setup from one shared place, with the server always cleaned up.

Right now ClockInLocationTest, like its siblings, carries `@Config(application = MyApplication::class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)`. Inside the test it calls `startAppAgainstServer()` from `cn.melmemex.clockinl.ui.func`, runs the body in a `try` and calls `server.stop()` in `finally`. Each test repeats the same three concerns: the app class, lazy loading, and the server lifecycle. Some tests only start and immediately stop the server, just to bring the app up. I want one scoped helper, `withMkmpAgainstServer`, in `galbedex.lib`. It starts the server, hands it to a lambda, and stops it however the block exits, so no test can forget the `finally`. Because the lazy-app and application-class annotations go away, the helper probably also has to supply the application setup itself. The Robolectric config probably has to name `MyApplication` somewhere shared too. That still needs a look, or `RuntimeEnvironment.getApplication() as MyApplication` will fail.

In this test the body uses `server`, so the lambda takes it as a parameter. The other tests ignore it. The `loginByPassword` and `waitFor` imports stay. The old `startAppAgainstServer` import goes, and its definition can probably be deleted once no test uses it. The test should still pin down that the device fix shows on the tab and is uploaded. It should also pin down that `TencentMapService` reports the street "长安街".